The Rx operator code refers to its helpers by meaningless names: `m1_2` for the routine every catch block calls on a caught throwable, and `a0_2` for the source that `SingleCreate` runs. Give them descriptive names so readers can follow the error handling and the subscription contract without digging.

Today `SingleCreate` keeps a field of type `a0_2` and calls `source.a(parent)` on it when subscribed. If that throws, it passes the throwable to `m1_2.e` and then tries `parent.tryOnError`. The same `m1_2.e(...)` call appears in the catch blocks of `SingleMap`, `SingleFlatMap`, `CallableSingle`, `ErrorCallableSingle` and several observable operators. Nothing in those names says what the helper does or what the source is, which makes the error paths hard to review.

I'll call the helper `RxExceptions`, since it runs on every caught operator throwable. It probably handles fatal errors and needs a look to confirm. I'll model the source as an `androidx.room` interface, `RxSingleOnSubscribe`, whose single method `a` takes a `SingleCreate.CreateEmitter<?>` and may throw `Exception`. That signature lets `SingleCreate`'s try/catch stay as it is. I'm keeping the package locations and method names `e` and `a` so call sites only change in their imports and type references. Every user of `m1_2` and `a0_2` has to be updated in the same pass, and some of those files are not among the ones I've listed yet. A compile of the whole project is the real check, and behaviour should stay identical. A test could pin down that a throwing source still reaches `onError`.